The action context's accessors for the selected entry, its file system, the current folder and the tree view have been given shorter, consistent names, and the tree view's method for opening a folder has been renamed to match. The open-file operation still calls the old names, so it no longer compiles. It needs updating so opening files, directories and resolved symlinks keeps working unchanged.

Right now OpenFileOperation reads the selection through getSelectedEntry and checks getPathFileSystem in its acceptance test. In perform it takes getFolder and getTreeView, and after resolving a symlink it calls treeView.openFolder(newPath, true). The ActionContext API is now getEntry, getFileSystem, getSource and getView, and TreeView's folder-opening method is setRoot. Sibling operations such as PasteOperation, RevealAction, ToggleModeAction and HistoryNavigationAction are being moved to the same names, so this class has to follow.

I only rename calls and leave the logic alone. The null checks on the entry stay, the file-system check that returns true stays, and so does the "Resolve Link" progress job with its failure dialog. I'm not adding any compatibility wrappers with the old names, because every caller is moving at once. Before I commit I should still search for leftover uses of openFolder or getTreeView elsewhere. The behavior should be identical, so a test only needs to confirm three things: opening a directory still navigates, a symlink to a directory still sets the view root, and the operation is disabled when there is no selected entry.